APracticesFragment writes its ExamCardNode argument in newInstance and reads it back in onCreate by typing the same bare string twice. If the two ever differ, the forced unwrap crashes when the fragment is created. The key should be defined in one place so writer and reader cannot drift apart.

Right now newInstance calls putParcelable("param1", examCardNode), and onCreate reads it back with getParcelable<ExamCardNode>("param1")!!. The two literals only match by convention. A typo or rename on one side would leave the reader with null, and the !! would throw at creation time rather than at compile time. The name "param1" also says nothing about what it holds.

I'll add private top-level constants for the keys. ARG_EXAM_CARD_NODE keeps the value "param1", so the stored key does not change, and both the put and the get will use it. I'll also add ARG_PARAM2 = "param2" next to the existing param2 field, even though it has no use yet. Keeping the string values the same avoids breaking any saved state that already holds the old key. Other fragments in the project probably use the same "param1" pattern and still need a look.

A test should build the fragment through newInstance and check that onCreate reads back an equal ExamCardNode.